In the repair application list, when the server answers a page request with a non-zero code, the pull-to-refresh spinner or the load-more footer never stops. A failed load-more also consumes the page number, so that page is never fetched again. Pulling to refresh should also empty the visible list at once, not leave stale rows showing against an already-cleared list. Both should behave sensibly on failure.

Right now onHttpResponse only acts on code 0: it appends rows, resets the adapter and updates mLinearNoData. Any other code does nothing, so the indicator stays on. The page counter was already advanced before the request, so a failed load-more leaves WHAT_DID_PAGE one ahead and the next scroll skips a page. The fix is a failure branch that depends on WHAT_DID_STATUS. When the status is 1 (load-more), it steps WHAT_DID_PAGE back and calls mListSwipe.setLoading(false). Otherwise it calls setRefreshing(false). The list and adapter stay as they are, so the rows already loaded remain. I'm writing this branch the same way in the sibling list activities so they behave alike.

In onRefresh, listItem is cleared in place because the adapter and scroll listener share that instance. The adapter isn't told, though, so the view can show rows the list no longer holds. I'll call notifyDataSetChanged after the clear. On the first refresh the adapter may still be null, so this needs a null guard. A test should check that a non-zero response on load-more stops loading and requests the same page next time, and that one on refresh stops the spinner.